When GroupTypeChangedEvent parses an incoming XML string, the parser still processes any DTD and resolves external entities it finds. Event messages should not be able to pull in outside content this way. Parsing should ignore or reject DTDs and external entities, while well-formed event messages keep unmarshalling exactly as they do now.

The parse method currently turns the schema off with setSchema(null) and passes a StringReader straight to the JAXB unmarshaller. That leaves DTD handling to whatever parser JAXB picks by default, which probably honours a DOCTYPE and resolves external entities. I want to build my own XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and give the unmarshaller an XMLStreamReader over the same StringReader. I could configure a SAX XMLReader and wrap it in a SAXSource instead, but StAX needs only two standard properties and keeps the call almost unchanged. I create the factory inside the method rather than sharing one, so there are no questions about configuring it across threads.

Any XMLStreamException from a document that uses a DOCTYPE or entities lands in the existing catch(Exception) block. That block returns null, which callers already treat as failure. The ClassCastException path for a wrong root type stays the same. Tests should check two things: a normal GroupTypeChangedEvent still round-trips with its fields set, and a payload that declares an external entity gives back either null or an event without the entity's content.